In GostCryptoHelper, some parameter names do not match what the arguments actually are. The HMAC factory calls its key argument "salt", and the PBKDF2 override calls its password argument "login", even though the abstract method in CryptoHelper declares it as password. The truncation comment repeats the wrong word. Anyone reading or changing this key-derivation code can mistake which input is which. The parameters and the comment should say what the values really are, and behaviour should not change at all.

createMac takes a byte array named salt and wraps it directly in a SecretKeySpec for GOST28147, then initialises an HMAC_GOSTR3411_2012_256 Mac with it. That array is the HMAC key, not a salt, so I will call it hmacKey. PBKDF2 overrides the abstract PBKDF2(byte[] password, byte[] salt, int iterations), but its first parameter is named login. Its comment says only the first 32 bytes of the login are used. The value is the secret fed into JCPPBEKeySpec, so both the parameter and the comment should say password. The same mismatch shows up elsewhere in this cleanup, where vague names such as garbage and flag1 in CryptoHelper are becoming descriptive ones.

This is a pure rename. I could also touch the truncation logic or reassign into local variables instead of parameters, but that would mix a behaviour question into a naming fix. I keep the existing branches as they are. Salt is cut to its last 32 bytes when its length is at least 32. The password is cut to its first 32 bytes only when it is strictly longer than 32. The iteration count, the 32827 constant, the algorithm names and the JCSP provider all stay exactly as they are.

Parameter names are not part of Java's call signature, so callers of createMac and PBKDF2 need no edits. I should still grep the method bodies to make sure no reference to the old names is left behind. A test should pin down that PBKDF2 gives the same key for the same inputs before and after the rename, including passwords longer than 32 bytes and salts of exactly 32 bytes. It should also check that a Mac built by createMac produces unchanged output.